The embedded web view has two faults. When a page loads a resource from another site, such as an ad pixel, that site's cookie is taken as the "login" cookie and written back onto the page's own URL when it finishes loading. Also, when the engine cancels a navigation, the web view still goes ahead and loads the URL. Cookies should stay with their own site, and a canceled navigation should not load.

Today onLoadResource stores loginCookie from every loaded resource, whatever its host. The comment says this cookie is written back to the finished page URL. So if the last resource comes from a third party, that party's cookie replaces the page's own. I plan to keep the "most recent resource" behaviour but only accept resources whose host matches the host of view.getUrl(). Both Uri.parse(...).getHost() and view.getUrl() can be null, so I guard against that and skip the update in those cases. I prefer this to dropping the write-back, because same-site resources still need it to carry the login cookie.

In shouldOverrideUrlLoading, the cancel branch clears the state, reports OnCancel, and then returns false. False tells WebView to load the URL anyway. It should return true so the navigation is dropped. The test should set a first-party cookie and a third-party cookie, load one resource from each host, finish the page, and check that the page's cookie is still "login=1". It should also check that the canceled "stop" URL now returns true.